In AlertDialogReceiver and its sibling receivers, AlertDialogReceiver_s and AlertDialogReceiver_5x2, the wake lock lives in a one-letter local named `w`. The name says nothing about what it holds, so the acquire and release calls are hard to follow when reading or reviewing. Give it a descriptive name, consistently across all three, with behaviour unchanged.

In onReceive, each receiver gets the PowerManager and creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "TAG". It acquires the lock, reads the widget id from the extras, starts the dialog activity and then releases the lock. The only problem is readability. Several lines separate `w.acquire()` from `w.release()`, and a reader has to scroll back to the declaration to learn what `w` is. I'm renaming it to `wakeLock` because that states the type's purpose directly.

This is purely a rename. The flags, the tag, the log call, the startActivity call and the acquire-then-release order all stay exactly as they are. I'm also not going to restructure things, for example by wrapping the release in a finally block. That would change behaviour on an exception path, and it is a separate concern from naming. The same local appears in AlertDialogReceiver_s and AlertDialogReceiver_5x2, so I'll rename it in all three to keep them parallel. No test needs to change, but a build confirms no reference to the old name is left behind.